The codebase boxes booleans through a custom `BooleanFactory` helper in `portal.ui.widgets`, and integers through a similar `IntegerFactory` in some places. The standard `Boolean.valueOf` and `Integer.valueOf` already do the same boxing, so these helpers are redundant indirection. Non-UI code also ends up depending on a widgets package for nothing. Callers should use the standard library calls instead.

In MainController, `setBusy` fires `EventType.BUSY_CHANGED` with `BooleanFactory.valueOf(busyState)`. That is the only reason the controller imports anything from `portal.ui.widgets`. The standard `Boolean.valueOf` returns the cached `Boolean.TRUE` or `Boolean.FALSE` instances. So the event payload stays a boxed Boolean, and listeners that compare by identity or call `equals` should probably see the same thing. I still need to check that `BooleanFactory.valueOf` has no extra behaviour before I rely on that.

I could keep the helper and have it delegate, but that still leaves the odd dependency in place. Switching every call site is cleaner. The same swap is needed across the converters, filters, and `ProtectionBuilder`, and `IntegerFactory` callers move to `Integer.valueOf`. Each call site needs its now-unused import dropped so nothing still pulls in the factory. Whether the factory classes themselves can then be deleted needs a project-wide search. A test should fire `setBusy(true)` and then `setBusy(false)` and assert the event values equal `Boolean.TRUE` and `Boolean.FALSE`. It should also assert that repeating the same state fires nothing.